Several list-row and header views, including the visit list adapter, set visibility with bare integers such as 8, 0 and 4. Readers need a comment or a memorised table to follow them. Visibility calls should be readable on their own, with no change to how rows and headers show or hide.

In CreateAllocationVisitListAdapter, the bind code hides or shows the visit code text and the address. It calls setVisibility(8) when the string is empty and setVisibility(0) after setting the text. A comment above explains that 8 is GONE and 0 is VISIBLE, and that both branches must set visibility because a recycled row keeps the previous visit's state. The behaviour is correct. The raw numbers are the only problem. I'll use View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. The comment about recycling still matters. The part that decodes 8 and 0 becomes redundant and should probably be trimmed.

The same pattern appears in SelectMapModeItemView, SwitchShowingMapLayerView, ScheduleOfficeItem and DateHeaderScrollListener. DateHeaderScrollListener also uses 4, which maps to View.INVISIBLE. I'll fix all of these together and drop their "8 is View.GONE"-style comments. Each file needs View imported if it isn't already. Since the values are identical, existing row-recycling tests cover this. A test could confirm that an empty address yields GONE and a non-empty one yields VISIBLE.